The scene's cycle controller relies on helpers with unclear names (m3_2, y3_2, z0_2) for its observable state and its timed pauses. This makes it hard to read and tie to the rest of the UI. Its public clock is also an EventChannel, which is internal and works in older avatar-state types. The controller itself starts MascotState2 activities on it. I want the controller to use ordinary Compose state and coroutine waits, and its clock to be the gesture tracker that speaks MascotState2. The pauses and skip-on-resume behaviour must stay exactly as they are.

Right now the step counter is held by m3_2.a(0) and read and written through e() and j(). lastTime, isActive and isFinished sit in y3_2.j holders read via value, and every pause goes through z0_2.b with a millisecond count. The names are unclear, but the usage matches an int state holder, a generic state holder and a suspending delay. I can swap them for mutableIntStateOf with intValue, mutableStateOf and delay without changing meaning. mutableIntStateOf is the better fit for step than a generic holder because it avoids boxing.

The clock is a second problem. CycleController is public and exposes a public val clock of type EventChannel, which is internal. It also calls clock.begin with MascotState2.Shaking and MascotState2.Cheering, while EventChannel.begin takes an AvatarState. Moving to GestureTracker, which is public and built around MascotState2, Expressing with MoodSpec, and activity.intensityOf(), settles both issues. Any other code that still names EventChannel, Phrase or AvatarState probably needs the same update. I'll check the callers.

The timings must not drift: 450, 420 and 1550 ms in the cycle, and 440 ms in settle. The guard structure also stays as it is. step == 0 and lastTime == null let a resumed call skip pauses already recorded, isFinished returns early, and isActive short-circuits settle. lastTime keeps its 0.45 offset from its own now() read, and Shaking gets a separate read. A test under virtual time should pin down four things. First, step becomes 1 after 450 ms. Second, lastTime and the Shaking state appear 420 ms later, then Cheering and isFinished after 1550 ms. Third, cancelling partway and calling again skips only the completed pauses. Fourth, settle sets isActive after 440 ms and returns at once afterwards.